Click throttling and "is this screen still usable" checks are spelled differently in every fragment and dialog. The click helper carries about ten aliases of the same call, several with misleading names (one called isFastClick actually answers true when the click may proceed), and each screen guards its late callbacks with its own differently named state check. That makes the code hard to read and easy to misuse. Every caller should use one clearly named throttle and one shared guard, with unchanged throttle intervals and tags.

In this fragment, the next and previous sound callbacks mark the current item as not playing and move selectedIndex. They redraw the highlight through selectItem only when isFragmentInvalid() is false. The index moves either way. The collectResult observer also returns early on isFragmentInvalid(). The more-menu throttles option 2 (open the ring URL) with ClickUtils.checkClick() and option 3 (collect or uncollect) with checkClickInterval("收藏按钮", 1200). Both only forward to isNotFastClick, so the behaviour is already shared and only the names differ.

I will drop the aliases from ClickUtils and call isNotFastClick directly, with or without tag and interval. I could mark them deprecated instead, but leaving ten synonyms in place invites more drift. Removing them makes the compiler list every caller I still have to move, including the other tool fragments and GameTaskDialog. Passing the same tag "收藏按钮" and 1200 ms keeps the per-tag entry in the shared map. So collect taps still throttle each other across screens as they do now. The no-argument form keeps its empty tag and 500 ms default.

For the lifecycle guard, I will use one base-fragment check, isViewGone(). It answers true once the view and binding can no longer be touched. I still need to confirm what isFragmentInvalid currently tests, so that swapping it does not change when the highlight is redrawn. Tests should pin down three things. First, isNotFastClick returns true, then false inside the interval for the same tag, while different tags stay independent. Second, observers and the selection callbacks skip view work once the view is destroyed. Third, the index still advances.